The expandable list, panel and labelled-progress composables size their layouts through calls on `cx7` such as `cx7.c`, `cx7.f`, `cx7.p`, `cx7.l`, `cx7.d` and the field `cx7.b`. Nothing in those names says what they do. To learn whether a modifier fills the width, sets a height or sets a minimum height, a reader has to open another class. I want these call sites to use readable Compose size modifiers named for what they do: fill max width, height, height-in, width, size and fill max height. Rendering must not change. The same cleanup should reach the other UI files that use these calls, so reviews of layout code stop depending on guesswork.

Right now this file builds its sizing modifiers through `cx7`. The static initializer wraps `Modifier.Companion` in `cx7.p(..., 300.0F)`. The item list column uses `cx7.f(aw1.P(listModifier), 96.0F, 0.0F, 2)`. Each item row, the panel background and the label and panel modifiers use `cx7.c(..., 1.0F)`. The dot in the timeline uses `cx7.l(..., 12dp-ish value from te7.m)`. `expandCollapseIcon` receives `cx7.b` as its modifier. The call shapes match Compose's size modifiers closely. A fraction of `1.0F` fits fillMaxWidth. A min of 96 with a trailing `2` fits heightIn with its max left at the default. A shared constant passed as a whole modifier fits the prebuilt fill-max-height element. I'll confirm each mapping against the body of `cx7` before I rename anything, because if I guess wrong, layout changes without any warning.

The need is readability, not behavior. A reviewer reading `cx7.c(Modifier.Companion, 1.0F)` can't tell width from height. That matters in a file full of bit-shifted `dirty` masks, where the sizing is one of the few things a person would actually want to reason about.

For fillMaxWidth I can call `SizeKt.fillMaxWidth` from the Compose foundation library directly, since its parameter is a plain float. Height, heightIn, width and size take `Dp`, which is a Kotlin value class. Their JVM names probably carry a hash suffix that is awkward and brittle to call from Java. So I'll route those, and the fill-max-height constant, through a small helper class with clear names, `UnmangledCompose`. I'll keep the same argument order as the current calls, including the trailing default mask on heightIn. That way each call site changes only its name. I considered wrapping fillMaxWidth in the helper too for uniformity. Calling the real library method is more honest where Java allows it, though, and it needs no extra indirection.

On edge cases, the heightIn mask has to stay exactly `2` so the max keeps its default and isn't pinned to `0.0F`. That would collapse the list. The `FillMaxHeight` constant has to be the same instance, or at least an equal element, as `cx7.b`, because `expandCollapseIcon` may compare modifiers during recomposition. The `te7.m(nd7.q(12), ...)` width argument and the `bottomPadding` logic around the column modifier stay untouched.

Other files need the same treatment, and I'll update them in the same pass so no stray `cx7` sizing calls are left. Among them are the composable lambda holder, the event bet UI and the lambda dispatcher. Each needs the `SizeKt` import added, fillMaxWidth swapped in directly, and size or heightIn going through the helper. Once nothing references those `cx7` members, I still need to check whether `cx7` has other users before deciding anything about it.

A test should pin the layout down rather than the names. The expandable item list should keep a minimum height of 96 with no maximum. Every row and panel should span the full width. The timeline dot should keep its 12-unit width. The collapse icon should fill the row height. A screenshot or semantics-bounds test taken before and after the rename should match exactly.